When a signed-out user taps the log-in button on a list's signed-out state, for example on My Zone's profile page, nothing useful follows. Even after logging in, the home screen stays as it was built for a guest: the hot deals feed lacks its sort control, My Zone does not show the user's profile, and the groups tab does not list the groups the user follows. The log-in button should open the log-in screen. After a successful log-in, the home screen should return to the same tab with every tab set up for the signed-in user.

Today BaseListFragment2 wires the MultiStateRecyclerView's refresh, load-more and retry listeners, but no log-in listener. Its class comment only mentions the retry button. So the button in the signed-out state probably has no handler. HomeActivity also has no result handling for a log-in. Even if log-in happens elsewhere, the tabs already built keep whatever they decided for a guest. That covers whether the sort button shows, what My Zone holds, and which groups are listed.

I will have BaseListFragment2 implement MultiStateRecyclerView.LoginListener, register it next to the other listeners, and answer onLoginRequired with LoginActivity.launchForResult. I pass requireActivity() so the result lands on the hosting activity rather than on one fragment, and the fragment's simple class name as the source. Then HomeActivity overrides onActivityResult. It calls super first, so other request codes still reach their handlers. When the request code is LoginActivity.REQUEST_LOGIN and the result is RESULT_OK, it calls startAndFinish(this, getCurrentPage(), false) to reopen the home screen on the tab the user was on.

I could tell each tab to refresh itself for the new user. But every tab makes its signed-in decisions when it is created, across several fragments, and a refresh hook in each would be easy to miss somewhere. Restarting the activity rebuilds them all through the path that already works for a signed-in user. A cancelled log-in returns something other than RESULT_OK, so the screen stays as it is.

The test needs to follow the whole flow. It signs out, opens My Zone on page 0, and waits for the profile list to reach its signed-out state; the test takes that to be view 6. It taps the state button and logs in through the existing logIn helper. It then checks that the next started intent carries HomeActivity.TAB_MY_ZONE in "home_tab". It builds a new activity from that intent and checks three things: my_profile_name reads "asha", the hot feed's feed_sort is visible after switching to the deals tab, and the groups tab's followed page lists "Mobiles". Finding the hot feed means searching nested fragment managers for a DealFeedFragment whose feedType is "homeHot" and which has a view. I'll add a small recursive hotFeed helper for that.